In the chapter list adapter, DetailAdap, the swipe-row button lookups for the reset and mark-read buttons still carry explicit ImageButton casts. These casts are redundant and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the bind method of DetailAdap, I fetch btn_reset and btn_mark_read from holder.swipeLayout with findViewById and cast each result to ImageButton by hand. The cast is probably left over from before findViewById became generic. Since that change, the return type is inferred from the variable it is assigned to, so the cast does nothing but create a "redundant cast" warning. I drop the casts and keep the declared ImageButton type, so the compiler still infers the right view class.

I leave the rest of the method alone: the addDrag calls, the listener reset with removeAllSwipeListener and the SimpleSwipeListener setup. The one thing to confirm is that the project's compile SDK or support library really has the generic findViewById on the view type of swipeLayout. If it does not, removing the cast would break the build. A runtime test adds little here, because the build succeeding and the swipe buttons still responding is the behaviour that matters.